The dialog helpers in this utility class, and the screens that build dialogs the same way, are almost unreadable. Every builder step, every view-holder call and even showing the dialog goes through single-letter methods and a builder type with an unclear name. Many of these are overloads that differ only by argument type, so it is hard to tell what a call does or to change one safely. The dialogs should be written against the library's readable TDialog API, with the method names saying what each step does. Every dialog must look and behave exactly as it does today.

Today each confirm, delete and update dialog here starts from `com.timmy.tdialog.a_2.a` and chains calls mostly named `.a`. The int sets the layout. The activity with a float sets the screen width aspect. A lone float sets the dim amount. The boolean sets whether an outside tap cancels. The int array registers click ids. One lambda overload binds the views and another handles clicks. A bare `.a()` builds the dialog and `.j()` shows it. The holder works the same way: `holder.a(id)` returns a view, `holder.a(id, String)` sets text and `holder.a(id, int)` sets visibility. The `AnchorDialog` list dialogs already use descriptive builder methods, but they still call `.j()` to show and `holder.a(...)` to look up the `ItemRV`.

The cause is names, not logic. When overloads are told apart only by argument type, `holder.a(R.id.cancel_tv, View.GONE)` and `holder.a(R.id.textView5, msg)` look the same at a glance. Passing an int where text was meant would compile and quietly hide a view. The bind and click lambdas are also told apart only by how many parameters they take. Readers cannot tell those calls apart and the compiler will not catch a mix-up, so the fix is to call the library's named methods: `TDialog.Builder`, `setLayoutRes`, `setScreenWidthAspect`, `setDimAmount`, `setCancelableOutside`, `addOnClickListener`, `setOnBindViewListener`, `setOnViewClickListener`, `create` and `show`. On the holder that means `getView`, `setText` and `setVisibility`.

I could wrap the opaque calls in local helper methods with good names. That would put a second layer over an API that already has proper names, and the other screens would still build dialogs the old way. The `AnchorDialog` builder and the opinion dialog already use real method names, which suggests the plain library names are the way to go everywhere. So I rename each call in place and keep the order and arguments exactly as they are. `showUpdateDialog` now returns `com.timmy.tdialog.TDialog` instead of `a_2`. Its callers probably hold that value, so each one still needs a look to make sure it compiles.

Several other files build dialogs the same way and have to move together. `SplashActivity` builds its rationale and settings dialogs in one long chain. `CaseRegisterDetailsActivity` builds a delete dialog and an opinion dialog. `BidDepositActivity` imports `a_2` and declares a click handler typed on `com.timmy.tdialog.base.b` and `a_2`. That handler becomes `BindViewHolder` and `TDialog`, and the import changes with it. The `.b(...)` step, `.b(!isForced)` here and `.b(false)` in the splash dialogs, has a name whose meaning is unclear to me. I leave it as it is for now and will look at it separately.

The edge cases are all about keeping behaviour the same. A null `confirmText` must still leave the layout's own confirm label in place. A forced update must still hide `cancel_tv` and `line_v`. In the update dialog, tapping confirm must hide `up_ll`, show `progress_bar`, call `setCancelable(false)` and pass the bar to the listener without dismissing. Any other registered click, `cancel_tv` included, must dismiss and show the toast. In the confirm and delete dialogs, every registered click dismisses first and only `confirm_tv` calls the listener. The explicit `(OnBindViewListener)` cast in the splash code can stay, since it does no harm.

A test should open each dialog and check that it keeps its layout, its 0.8 or 0.95 width aspect, its 0.5 dim, and stays open on an outside tap. It should check where confirm and cancel lead in each dialog, including the update dialog's progress path and its forced mode. It should also check that picking an item in either list dialog dismisses the dialog and reports the position or the item's text.